The analytics event classes, including SendKeyEvent, build their parameter maps and warm their class lookup through helpers with unclear names such as l_2, C_2.d0 and x_2.a(...).b(). That makes the code hard to read and review. Each event should use the standard Kotlin pair, map-building and class-reflection calls, with the same keys, values and behaviour as before.

Right now SendKeyEvent's constructor runs keyCode, controlOption and keyCounter through k_2.f, boxes isConnected, and builds params with C_2.d0 over four l_2 pairs: key_code, is_connected, control_option and key_counter. The static block calls x_2.a(SendKeyEvent.class).b(). Reading the call sites, l_2 acts as a two-element pair, C_2.d0 builds a map from several pairs, C_2.c0 (used in single-entry events such as FlingItemEvent) builds a map from one pair, and x_2.a(...).b() looks like a Kotlin class lookup followed by its simple name. So I'll swap in kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName().

I'm leaving k_2 alone because its role is less clear, and renaming it should be a separate step. Keys, insertion order, the boxed Boolean and the String key_counter all stay the same. The same edit has to go into the sibling events: OnBoardingComplete, SendIr, AdInteraction, StartVoiceAssistance, FlingItem, BillingAck, Billing and probably others. A test should build SendKeyEvent, check the four keys and their value types in params (is_connected as Boolean, key_counter as "12" for a count of 12), and check that the class still loads without error.